While recording a voice comment in the comment sheet, tapping Cancel should discard the recording and hide the recording bar. Today the cancel path has no test behind it. It should be covered and should behave the same as the other small actions in the feed.

Inside the comment sheet, the remembered cancel handler is built from its own CancelRecordingAction class, passing scope, voiceFile, voiceStartedAt, recording, recordingSeconds and the id 3. The same constructor shape, with a trailing selector, matches ActionRunner, which picks its behaviour from actionId and holds captured values as Objects. I am folding cancel into ActionRunner with id 3 instead of keeping a one-off class. ActionRunner only implements NoArgCallback, though, and this slot is probably consumed as a Callback, so it now has to implement Callback as well. Scope gets an explicit Object cast to match the constructor. The class comment warns that an id paired with the wrong captures fails with ClassCastException. Whatever branch id 3 runs still needs checking, to confirm its casts match this argument order.

The remember logic stays as it is: the handler is rebuilt when the tracked inputs change or the slot is empty. I am extending the mic test so that after permission is granted and a tap starts recording, it clicks voice_comment_cancel_button_$postId. It then waits until voice_comment_recording_bar_$postId is gone. That pins down that id 3 runs the cancel path and that its casts don't throw.